The report-ordering comparator does its null checks through `app.util.k_2`, a helper with an unclear name. Readers cannot tell what `k_2.e` guards. These checks should use the standard Kotlin intrinsics, as the other call sites across the app are doing, so their intent is obvious.

`ReportOrderComparator.compare` casts both arguments to `AnrReport` and then calls `k_2.e(rhs, "o2")` before it reads the timestamps. The name `k_2` says nothing about what the call does. Sibling classes such as `RefreshFinishObserver` and `ReportSubmitCallback` use `k_2.f` and `k_2.a`, and those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes `k_2.e` probably the expression-value null check, so I'll use `Intrinsics.checkNotNullExpressionValue` and swap the import to `kotlin.jvm.internal.Intrinsics`. Writing my own null check instead would drift from the standard message and exception type. The change should keep the same argument and the "o2" label, so the ordering logic is untouched.

`lhs` is still only guarded by `lhs.getClass()`, and I'm leaving that alone. I still need to confirm that `k_2.e` really matches `checkNotNullExpressionValue` before the helper can go. A test should check that null-timestamp reports still sort first and that a null `o2` still throws.